The verified badge next to a user is resolved in several places, each calling its own helper on AccountInfo, so the recommend-to-follow list and the avatar view can disagree about which icon, if any, a verify type gets. Badge choice should come from one shared source.

Right now FollowRecommendAdapter maps accountInfo.verifyType to a drawable through AccountInfo.getVerifyIconRes. UserAvartView does the same job through a differently named helper, AccountInfo.getVerifiedIconRes, in both setVirefiedType and the avatar-setting path. Having two near-identical lookups is the likely reason the badges drift apart. I'd rather not add a third wrapper or pick one of the AccountInfo helpers and make it canonical. Instead I'll route every caller through AppGlobals.commonInfo.getVerifiedImgResId, which is probably the app-wide mapping the rest of the UI already depends on.

The -1 convention has to carry over unchanged. In the adapter, -1 leads into the existing "no badge" handling, and the unchanged comment there says GONE should also drop the badge's space. In UserAvartView, -1 hides the badge, and the null-badgeImage early return stays as it is. I still need to confirm that getVerifiedImgResId really returns -1 for unbadged types. I should also check whether commonInfo can be null early in startup. A test should assert that known verify types produce the same resource in both views and that an unbadged type hides the icon.